BookDao offers several names for the same query, so callers such as the comic download flow use whichever alias they like. That makes the data layer harder to read and maintain. Each query should have one name, with callers using it and behaviour unchanged.

BookDao's own class comment says that several callers name the same query differently and that those methods share one body. The book lookups and saves are being cut down to a single method each. The comic picture lookup has the same problem. In ComicDownloadPresenter, the loop over allCatalogInfos fetches each catalog's pictures through queryCatalogPics. BookShelfPresenter does the same work through getComicPics, and getComicCatalogPics probably covers it as well. I am settling on getComicCatalogPics because it says what comes back, and it is the name the shelf code moves to. Keeping queryCatalogPics would only push the spread of names onto another caller.

Since the aliases share a body, the result should be the same: the same pictures go into ComicDownloadManager.filterDownloadable. The existing null and size checks stay as they are. They do no harm, even though the class comment says lists are never null. I still need to check that queryCatalogPics really is a plain alias before I delete it. Every other caller of the removed names also needs to move over, or the project will not compile. A test should show that a catalog with downloadable pictures still ends up in startDownloadCatalog.